The fragments import ClickListener from several different packages (app.common.kit, app.common.base, app.base.framework) and override onSingleClick. All click handlers should use the one shared listener in app.common.lib, with its onViewClick callback, so the screens compile against a single listener class.

In SelectStudentTeacher, the next button's handler is an anonymous ClickListener from app.common.kit.listener that overrides onSingleClick. The other fragments pull the same-named class from app.common.base.listener or app.base.framework.listener, except RegisterFragment, which also uses app.common.kit.listener. The shared listener now lives in app.common.lib.listener, and its callback is onViewClick, so an override of onSingleClick would no longer match the abstract method. I could keep a shim under the old name, but that would keep the scattered packages alive. So I repoint the import and rename the override here, and do the same in CourseFragment, CourseStudentFragment, LookBackToShareFragment, HomeUsedOpernFragment, BaseDefaultRecycleFragment and RegisterFragment. Other files still need a look for leftover onSingleClick overrides.

The body of the handler stays as it is. With no button checked, getCheckedRadioButtonId returns -1, so the user is treated as not a student. The role is still stored before RegisterFragment is created, because its initView reads it. A test should tap buttonNext and check two things: the student or teacher role is recorded, and RegisterFragment opens. It should also check that the new listener's click handling still fires onViewClick on the tap.